The face-change loading screen builds its video job with a different compose task class from the one the editor pages and player now expect. The editor keeps two or three parallel task types, and listeners need bridging overloads and casts to pass one off as another. Field names also differ between them: project versus editInfo, sourcePath versus inputSource, maskBitmap versus alphaMask. The loading screen should build the single shared task type, with that type's field names, so the job it hands to the editor is exactly what the player reads. This should hold without conversion code.

Right now the loading activity imports ComposeTask from the compose package. It builds the job with that class's vocabulary. The edit description is on task.project. Each clip is a ComposeTask.ImageSource that carries its own project copy. The preview bitmap goes into faceImage, and the source path and mask are stored as sourcePath and maskBitmap. The editor context, though, already keeps a core ComposeTask in editData. The listener interface has a default onComposeFinish that takes the compose variant and casts it to the core one. That only works if the object really is a core task, probably through the subclassing that copyTo's "t keeps its own class" comment hints at. The two types are the root of the friction. Every consumer has to know which task it holds.

I want one type, core.ComposeTask, and the loading activity is one of the builders that has to move. The core class has to gain what this code relies on:
- a nested ImageSource with type, file, editInfo, hasAudio and ratio
- task-level ratio, editInfo and sourceBitmap
- the imageSources and tempFiles lists
- execute(), which makes the task ready for the player

I also add a finish() that deletes the temp files. Once that exists, the context's project field and editData can both be declared as the same ComposeTask. The bridging listener overload with its cast can then be dropped rather than kept.

I could have kept the compose class and made it extend or wrap the core one. The existing copyTo hook suggests that route. But it would leave two names for the same fields and keep the cast alive. Renaming at the call sites is mechanical, and the compiler catches every miss.

In this file, the renames are these:
- project becomes editInfo, on both the task and the image source
- faceImage becomes templateBitmap; execute() then uses it as the face when faceBitmap is unset
- sourcePath becomes inputSource, which execute() reads to load sourceMedia and its duration
- maskBitmap becomes alphaMask
- mode stays mode; execute() maps mode 1 to faceMode 1

faceMesh, sourceBitmap and ratio keep their names. The face image processor needs the same treatment in parallel. There, filePath, coverBitmap, sourceType, previewBitmap, images and compose() map to inputSource, sourceBitmap, mode, templateBitmap, imageSources and execute(). Other importers of the compose or task packages need their imports switched too.

The behaviour should not shift in the details I am only renaming around. The canvas width and height swap only when the rotation divided by 90 is odd, so 90 and 270 swap and 180 does not. The rotation fix still zeroes transform.rotation and recomputes scale. The image source still gets a copy of the task's edit info, with offsets and rotation zeroed, before execute() runs. One thing needs a look. The temp file is registered in tempFiles, so whoever ends the session should call finish(). I have not confirmed a caller exists yet.

A test should build a task from a media info rotated by 270 and check that the canvas width and height come out swapped. It should also check that 180 leaves them alone. A second test should check what execute() does:
- templateBitmap becomes faceBitmap when none is set
- a task with mode 1 ends up with faceMode 1
- duration comes from the loaded source

A third test should check that copy() of the task keeps its type and that finish() empties tempFiles.